When an upload fails or is cancelled with a nonzero result code, the upload screen can get stuck. It may try to upload again automatically on its own, and the upload button can stay unclickable after files are selected again. A failed upload should leave the user free to retry by hand.

In the result handler, a nonzero resultCode only dismisses the loading dialog, and only if the activity is not finishing. The autoUpload flag is left as it was. If it was set before the failed attempt, the next refresh probably triggers another upload without the user asking for one. I clear autoUpload at the top of that branch, before the dialog check, so it is reset even while the activity is finishing. A failure then always hands control back to the user.

When selectedCount is above zero, the code enables uploadButton and sets its text colour, but it never restores clickability. Something probably calls setClickable(false) when an upload starts; I should look at where that happens. I set it back to clickable next to setEnabled(true). The else branch should get a look to check it stays consistent. A test should fail an upload with autoUpload on and confirm that no second upload fires. It should then select files and confirm the button both is enabled and responds to a click.